When a referenced table has a column named like an SQL keyword (for example FROM, WHERE, ORDER or AS), the identifier-quoting step wraps that keyword in backticks wherever it appears in a SELECT. That breaks the statement during migration backups. Such keywords should stay unquoted so the query still runs.

The quoting routine scans the SQL and skips anything inside '...', "..." and `...`. It wraps any bare word whose upper-cased form is in the identifier set in backticks, unless isFunctionCall says a "(" follows it. Because the identifier set holds column names from referenced tables, a column called ORDER, FROM or similar turns the keyword itself into `order` or `from`, and the SELECT no longer parses. Function names already get an exception; keywords need one as well.

MigrationSqlUtil.SELECT_KEYWORDS probably already lists the SELECT-syntax keywords, so I can reuse it rather than keep a second list here. I'll check that it is stored in upper case, since I compare against candidate.toUpperCase(). The trade-off is that a real column with a keyword name stays unquoted when used as a column; that is the lesser harm. I'll update the Javadoc as well. A test should show that keywords survive unquoted when they are also identifiers, while ordinary matching columns such as TYPE are still quoted.